The settings dialog's click listener no longer matches the project's current layout. The text validator now lives in a different package, and the hashing helper in Methods has a new name. Without following both moves, the listener stops compiling.

Today this listener imports TextValidator from the validation package. When it builds the image-register address, it appends the hex hash of Config.apiKey through Methods.md5Hex. Elsewhere, the hashing helper has been renamed to digestHex, and TextValidator has moved to the Validators package. Other callers, such as ModeTask and OpenVPNActivity, are also switching from md5Hex to digestHex. That leaves this file as one of the places still pointing at names that are going away. I'm doing a straight rename rather than keeping a delegating md5Hex alias, because the other callers are moving to the new name too.

Only two spots change here: the import line and the one call that builds imageRegister. The rest of the address assembly stays the same, and so do the os call and the loading dialog. I still need to search the whole project for leftover md5Hex calls and validation.TextValidator imports. For tests, I want to pin down that the built address is unchanged for a fixed key and stored preference, and that validation in the dialog behaves as before.